The notification preferences screen no longer builds against the current shared settings helpers and view model. Setting up async loading now has to be tied to the fragment's view model. The switch-row helper, the view model's notification config and the crouton option are now reached through a different form than the screen uses. Converting the 12 dp option margin needs a non-null context. I want the screen to compile again and behave exactly as before: the same rows, toggles, loading and error UI, and save flow. Without this, notification settings cannot ship.

Today the fragment fetches the notification preference only when `notificationPreferenceLiveData` holds no value. It builds one switch row per category that the preference reports, and wires a master "receive notifications" toggle. That toggle switches every reported category at once. Per-row clicks save a new `NotificationConfig` through the view model, and each row's own `isLoadingInitiated` flag guards against repeat saves. All of that logic is fine. What fails is how the fragment reaches the APIs it depends on.

The helpers it uses have moved to explicit accessor functions. `SwitchLayoutUIHelper` is probably the nested helper from `CreatorAppSettingsFragment`. The fragment reads `iconTextView`, `labelTextView` and `parentLayout` from it as Kotlin properties, and it assigns `isEnabled` on the helper. If the helper is a Kotlin class that declares `getIconTextView()`, `getLabelTextView()`, `getParentLayout()` and `setEnabled(...)` as ordinary functions, Kotlin does not synthesize property access for them. So I have to call the functions directly. The same holds for the view model's `notificationConfig`, which I now read through `getNotificationConfig()`. That happens both in the master toggle handler and in each row's click listener. `PrivacySettingsFragment` is being moved the same way for `LayoutUIHelper`, so this fits a wider cleanup and is not a one-off.

The async setup changes in two places. `asyncProperties { ... }` needs the owning view model, so both the initial fetch and the save path pass `viewModel`. Inside the save builder, `setShowLoading` and `setShowAlertDialogForErrorOccurredCase` stay as function calls. The crouton flag, however, is probably now a plain mutable property on the builder. In that case `setShowCrouton(true)` no longer resolves from Kotlin, and I assign `showCrouton = true` instead. I'd rather follow each accessor's real shape than add Kotlin extension shims. Shims would hide the real API and drift from it the next time the helpers change.

`ZCBaseUtil.dp2px(12, context)` passes the fragment's nullable `context`. If `dp2px` takes a non-null `Context`, that no longer compiles. I switch to `requireContext()`, which `PrivacySettingsFragment` already uses for the same conversion. The edge case is a detached fragment, where `requireContext()` throws instead of passing null. The options layout is built from the preference observer, which probably only fires while the view is alive, so the fragment should be attached by then. It is still worth a look that no call reaches `buildOptionsLayout` after `onDestroyView`.

Behaviour must not move. The 12 dp bottom margin per row stays, and so do the 18f and 20f icon sizes and the padding of 24 by 8 dp. The rule that a null category result gets no row, and is not switched by the master toggle, also stays. Enabling both the master helper and `optionsListParentLayout` only when the preference is non-null still holds. The other screens touched alongside this need the same kind of adjustment. They must compile together, since the helper and `asyncProperties` signatures are shared.

A test should pin down a few things. The fetch is issued only when the live data is empty, so a configuration change reuses the cached value. The number of option rows equals the number of categories the preference reports. Toggling the master switch only changes reported categories in the config it produces. A row click saves with the loading indicator off, the error dialog on and the crouton on. The master and list layouts are disabled while the preference is null.